When a connection result arrives, the handler crashes if the device has no entry in the sync status map. When environment initialisation fails, it clears the wrong pending-task entry, so the real pending task for that network id stays stuck. Both should behave correctly.

On connection success, the handler stores the binder in remoteBinders. It then chooses between handleRetryResult and handleSyncResult by reading syncStatusMap.get(deviceId) and comparing it to 2. If the device was never put in the map, the comparison unboxes null and throws, so no result is handled. I will read the value with getOrDefault(deviceId, 0). A missing entry then counts as status 0 and takes the normal sync path, which matches the existing comment that any status other than 2 goes that way.

On failure, onInitEnvironmentFailure removes this.deviceId from pendingTasks. That map is probably keyed by the network id, which this handler keeps in remoteId, so the removal misses and a stale task is left behind. I will remove by remoteId and fix the comment. The new code elsewhere that checks pendingTasks.containsKey(deviceId) for a remote id supports this reading, but I still need to confirm how the keys are written. Tests should cover three things: an absent status routes to handleSyncResult, status 2 routes to retry, and a failure drops the remoteId entry before stopDetectWhenDone runs.